The fragment transaction helper offers four names for one operation: starting a transaction with custom enter and exit animations. Activities pick among them at random. This search screen uses `beginTransaction`, which reads like the plain `FragmentManager` call even though it applies animations. Other screens use `beginAnimated` or `beginWithAnimations`.

I want one name for this across the app, and the redundant aliases gone so they cannot creep back. Every screen transition must look and behave exactly as it does now. That includes the paired add/hide and remove/show steps, each with its own animation.

Today every screen change in this search activity goes through `FragmentTransactions.beginTransaction(fragmentManager, enter, exit)`. That covers category, area, prefecture and mid-area navigation, the back paths, and the initial cross-fade that installs `topFragment`. In the helper class, `beginTransaction` just returns `begin(fm, enter, exit)`, and `begin` returns `fm.beginTransaction().setCustomAnimations(enter, exit)`. So the behaviour is already identical to calling `begin` directly. The problem is naming, not function. `beginAnimated` and `beginWithAnimations` are further aliases that delegate to `begin` in the same way.

The alias this file uses is the worst of the three. It repeats the name of the framework method, so a reader can assume `FragmentTransactions.beginTransaction` is a thin pass-through with no animations. Many calls here pass a 0 for one side, for example `(0, R.anim.shrink_from_left)` or `(R.anim.grow_from_right, 0)`. With those, it is easy to misread which side is animated if you think the helper is not involved. I plan to call `begin` everywhere and delete the three aliases.

I could keep the aliases marked deprecated instead. But every one is a one-line delegate, and every caller is inside the app. Deleting them lets the compiler find any leftover call site, which a deprecation warning would not enforce.

The argument order and values stay exactly as they are at each call. That matters because this activity relies on splitting one visual transition into two transactions. One transaction carries only an enter animation for the fragment being added or shown. The other carries only an exit animation for the fragment being removed or hidden.

I keep the order in which each pair is committed. Most paths commit the removal or hide alongside the add or show. A few commit the add or show before the removal: the move from the area list to the prefecture list, the mid-area return to the top screen, and the return to the prefecture list from mid-area. I leave that as is rather than normalising it, because reordering could change how the animations overlap.

The branch that picks `midAreaFragment` or `prefFragment` based on `screenStack.peek()` also keeps its logic. Only the helper name changes. One call has a stray space before its comma. It is harmless, and I leave it.

Removing the aliases means every other caller must move as well. The bookmark, browser, article, guide list and result list activities use `beginAnimated` or `beginWithAnimations` and need the same switch to `begin`. The host activity's back-stack helper is also reached under more than one name: some screens call `handleBackPressed` and the guide list calls `removeFragment`. I am unifying that name in the same pass. Whether this search activity calls either back helper still needs a look, so nothing here is left pointing at a removed name. Beyond that, I will search the whole project for the three alias names before deleting them.

Behaviourally nothing should change, so the main check is that the project compiles with the aliases gone. A useful test would confirm that `begin` applies the given enter and exit animations unchanged, including the 0 values used here.

An instrumented test of one round trip would also help, such as top screen to category and back. It should check that `topFragment` ends up visible and `categoryFragment` is removed. That pins down that the hide/show and add/remove pairing still holds after the rename.